The app's data layer can only fetch the logged-in user's info, so the moments (feed) screens have no way to reach the backend. We need the client to load a moment's detail, page through its comments, likes and rewards, list the user's own moments, and post a comment or reply, like, reward or delete a moment. All of these should go through the same service that screens already use for user info. Without this, the moments feature can't show real data or let users interact with posts.

Right now the service class wraps a Retrofit instance and creates only the user API. Its one method, getUserInfo, passes the live token through and returns an rx Observable. Nothing covers the backend's moments endpoints. The screens that need them would either build their own Retrofit interfaces or have no data at all. I want every call to keep going through this one service.

I'll define a separate Retrofit interface for moments rather than stuffing these methods into UserApi. Then I create it in the same constructor, next to userApi, and add thin delegating methods.

The reads are GETs with the token, the moment's cid and a page passed as query parameters. Pages count from 1. The list methods take page as a String, because the existing callers probably hold it that way. The exception is the user's own list, which uses an int. The writes are form-encoded POSTs.

The method names I expose describe the action, such as getMomentComments, commentMoment and deleteMoment. The interface methods stay short.

Some edge cases are worth documenting on the service methods themselves:
- Commenting on a moment and replying to someone use the same endpoint. The type "0" means a comment, with replyUid set to the author. The type "1" means a reply, with replyUid set to the user being replied to. The response holds the first page of comments, so the screen can refresh from it.
- Delete has no bean. It returns a raw JsonObject whose "status" is 1 on success. The caller has to check that field rather than assume the delete succeeded just because the call completed.

The response beans go in the existing momoents package, misspelled as it is. FeedBean carries the post, its counts as strings, the viewer's support and reward flags, and first-page lists.

The presenters or fragments for the moments screens still need a look to wire in these calls. A test with a mock web server should check several things:
- each method hits the right path with the right HTTP method;
- the token, cid and page arrive as query parameters on the GETs and as form fields on the POSTs;
- reply_uid and type are sent as form fields on comment;
- the responses parse into FeedBean and the list beans.